The public fields of the form-row view binding have positional, layout-derived names (btnAction1, btnAction2, textLabel, editInput) that don't say what each view is for. Callers should reach these views through names that state their role: primary and secondary buttons, title, input field.

FormRowBinding currently exposes its views as public final fields named btnAction1, textLabel, btnAction2 and editInput. Those names mirror the layout IDs rather than what each view does. A caller reading btnAction1 versus btnAction2 can't tell which is the main action, and textLabel doesn't say it is the row's title. I'm renaming the fields to primaryButton, titleView, secondaryButton and inputField. The constructor keeps its parameter names and order, so the place that builds the binding, probably a bind or inflate helper, doesn't need to change. rootLayout and the overridden root accessor stay as they are.

Since these fields are public, every caller reading the old names breaks at compile time. The other files that use this binding have to be updated in step, and I still need to find all of them. I'm not adding deprecated aliases under the old names, because keeping two names for each view would work against the point of the clarification. The compiler catching every missed caller is the real check here. A small test could still confirm that each argument passed to the constructor comes back from the field with the matching role, for example that btnAction1 ends up in primaryButton and textLabel in titleView.